The weather panel's message handling is bound to the environment panel's view type, so the weather content view cannot drive it and relies on a separate handler. The weather view should own this handling, and message 15 should notify its refresh listener and load ads.

Today WeatherHandler holds an EnvironmentContentView and reaches into it for refreshListener and loadAds(). On message 15 it calls refreshListener.onRefresh() and then loadAds(). WeatherContentView creates a WeatherContentHandler in its field initializer instead. So the weather screen's message codes (the class comment lists 14 for the header refresh and 15 for the listener plus ads) are split across two handler classes tied to different views. I am retyping the field and constructor to WeatherContentView and having WeatherContentView build a WeatherHandler. I am doing this instead of keeping WeatherContentHandler alive, so that there is one handler per view.

The weather view's listener probably exposes onRefreshStart() rather than onRefresh(), so case 15 has to call that. Its interface needs a look before I rely on this. The other cases also dereference weatherView members, and each one needs to exist on WeatherContentView. I also need a small runnable that sends 15 after cached data is bound, and WeatherContentHandler's remaining callers need to move over. A test should post message 15 and check two things: that the listener callback fires once when a listener is set and is skipped when it is null, and that loadAds() runs either way.